When a cascade field in a form has its choices at an address with a query string, such as a path followed by country and level parameters joined with '&', the choices never load correctly. The address gets altered before it is requested, so '&' arrives at the server in an entity-encoded form and the query no longer means what the form builder typed. Cascade choices should be fetched from the address exactly as entered, with the whole query intact. This applies both to the version check and to the download that follows it, so servers that rely on query parameters return the right data.

In FormModule, fetchCascadeDataFromURL and the fetch-if-required path both start by passing the URL through TextUtils.htmlEncode. Then they check for an "http://" or "https://" prefix and add "http://" when neither is there. The comments say this encoding exists on purpose, so that '&' reaches the request encoded and both paths ask for the same address. But HTML encoding is not URL encoding. It turns '&' into an entity, which breaks the query string. A server given "country=ir&level=2" actually receives something else, so it either returns the wrong choices or none.

The fix is to use the URL as given in both places and keep the existing scheme defaulting. The comment about the two paths having to match still holds, so I rewrite both comments to describe the new behaviour. Once neither method calls TextUtils, its import has no other use and goes away. I could switch to real URL encoding instead, but the builder types a complete address, and percent-encoding it would mangle '?', '=' and '&' all over again. Only the HTML step is wrong. Whatever builds the address has to stay identical in the HEAD path and the GET path, or the version check and the download will hit different resources.

The test should run a small local HTTP server that records each request's method and raw query and answers with a "Version" header. HEAD requests get no body, and GET requests get an empty JSON array. In the form builder test I add a cascade field whose URL carries "country=ir&level=2" and whose header key is "Version". After the form opens for a member, the test waits for the successful-fetch toast. It then asserts that the server saw both "HEAD country=ir&level=2" and "GET country=ir&level=2", which pins down that neither request alters the query.